The main screen has no way to fetch its bottom navigation tabs from the server. It also cannot check whether the session cookie still belongs to a signed-in member, or get the media key. These values need to come from the backend so the main screen can be driven by server configuration.

NetServerApp currently declares app-level calls such as the politics settings config, but nothing for the main screen's tabs, the member session or the media key. The main screen needs all three, so the app's Retrofit interface has to declare them. I plan three endpoints. The first is the nav config, returning ApiResponse of a list of MainNavigationEntity; I'll reuse the core entity that the county service tab also uses rather than define a second bean. The second is member info and the third is the media key. Both return a raw JsonObject.

Member info and the media key stay as raw JsonObject rather than typed ApiResponse beans. Their body shapes are probably not fixed, and the caller parses them. The session call in particular returns the signed-in member of the session cookie. A new main-screen repository will wrap the calls, and ApiApp has to expose them. A test should pin down the paths and that the nav list deserializes.